Indicator classes read their parameter strings through a handful of differently named parsing helpers on IndicatorSettings: getPeriods, parse, parseSetting, parseParams, toIntArray. That makes the code hard to follow and to maintain. Every indicator should read its settings through one consistently named entry point.

Right now MTM calls IndicatorSettings.getPeriods(mSetting) in both initData and refreshData to get its int[] of parameters. Other indicators do the same job under other names. PRICEOSC uses getPeriods, SAR, VR, VMACD, DPO, DMIQL and ROC use parse, ARBR uses parseSetting, DDI uses parseParams, and KD and KDJ use toIntArray. These are probably near-duplicates that grew apart over time. Rather than pick one of the existing names, I'm settling on a single method, parseSettings, and pointing every caller at it.

In MTM that means swapping the call in both places. The rest of each method stays as it is, still reading paramValues from the returned array. Before the old helpers are dropped or merged, I still need to check that they all parse the same way: the same separator, and the same handling of empty or malformed input. If they differ, indicators could quietly get different periods. A test should pin down that parseSettings gives, for each indicator's default setting string, the same array the old helper gave.